The WeChat login activity types its network error callbacks with an opaque `f_2` call type from some wrapper layer, not with the real HTTP library's call type. The rest of the app is moving to the real OkHttp and RxJava types. This screen should follow so it compiles and stays consistent.

WXEntryActivity makes two requests through `params.a().b(new b.g.a.a.b.c_2() {...})`. The first exchanges the authorization code and the second sends the openid. Each `onError` override takes an `f_2 call`. Elsewhere the HTTP setup now registers a plain `okhttp3.Interceptor` directly, where it used to wrap a custom `f.D`/`f.K`/`f.P` abstraction. The presenters now use `io.reactivex` types in place of the `c.a` ones. The wrapper call type this activity depends on is probably going away, or the callback base class now declares `okhttp3.Call`. Either way these overrides must match it or they stop compiling.

I switch the import to `okhttp3.Call` and change both `onError` signatures. Neither method body uses `call`, so behaviour stays the same: one calls `finish()` and the other calls `b.f.a.a_2.a("")` and then `finish()`. I still need to check that `b.g.a.a.b.c_2` really declares `onError(okhttp3.Call, Exception, int)`. A build that compiles this activity is the main check. A test should confirm that an error callback still closes the activity.